Two problems in the ODMG editing context. First, a fetch made while a transaction is already open commits that transaction, so pending edits are pushed through early and the caller's transaction is no longer in progress. Second, when no error handler is set and the editing context cannot be created, `Database.getEditingContext` silently returns nothing. Fetches should leave an open transaction for the caller to save, and a failed creation with no handler should surface as an exception.

Today `ODMGEditingContext.fetch` begins a transaction only when none is in progress. It then commits, or cancels on a `RuntimeException`, either way. So a fetch run inside a caller's transaction ends that transaction. I'll record whether the fetch began the transaction itself, and commit or cancel only in that case. An outer transaction then survives and its pending inserts wait for `saveChanges`. My test inserts a memo, fetches, and asserts that `transactionIsInProgress()` is still true. It then saves through the database and checks that the memo is stored.

In `Database.getEditingContext`, a `Throwable` during creation goes to the error handler if one exists. Otherwise it is swallowed, according to the comment, and the caller gets back an editing context that was never created. I'll throw an `IllegalStateException` that wraps the original cause, which matches how `EditingContext.reportError` behaves. Silently returning nothing is worse than failing. A database built on an unregistered HSQL in-memory platform should probably fail to create a context. The test asserts that the exception is thrown and that it carries a non-null cause.